Every caller that gets a sub-controller from the main controller has to cast the result of getEvents() to that controller's interface: settings, accounts, provisioning, phone and others. The casts add noise across many files, and they let a wrong cast compile and then fail only at runtime. Callers should get the correctly typed interface directly from each controller, with no casts.

Right now, in PushController, onStartCtrl casts getSettingsCtrl().getEvents(), getAccountsCtrl().getEvents() and getProvisioningCtrl().getEvents() to ISettingsCtrlActions, IAccountsCtrlActions and IProvisioningCtrlActions. The loop over mSipAccounts casts getPhoneCtrl().getEvents() to IPhoneCtrlEvents before calling getCallsForAccount. The same pattern shows up in the voip service, the accounts controller and VideoController. The cause is probably that getEvents() returns a broad type, so each caller casts to the interface it expects. Giving the controller accessors typed return values, probably through a generic parameter on the controller base, moves that knowledge to one place. A helper cast method per caller would only hide the noise and keep the runtime risk.

Once the accessors are typed, I drop the casts here and at the other call sites. Imports that are then unused go too, such as IPhoneCtrlEvents in VideoController and the network, presence and push imports in the accounts controller. Behaviour should not change. The null check on getPhoneCtrl().getEvents() in the accounts controller stays. Passing tests here is mostly the build: every accessor must compile without a cast. A small check that getPhoneCtrl().getEvents() still reports active calls per account nickname would also pin things down.